The phone harness that drives MainActivity under Robolectric from standard input cannot exercise some things a real phone does. Its clock never advances between actions, so anything the app schedules for later never fires. There is also no way to change the phone's own line-1 number, so a restart can't log in with a different number. And there is no way to have the activity recreated as on a rotation. Scripted sessions need all three to reproduce real behaviour, and the usage message should list any new commands.

Right now the Phone harness starts MainActivity, prints the screen, and then loops over standard input lines, switching on the first word: code, fix, logout, start, and a default that prints a usage line and continues. After each recognised action it runs started services and prints. Nothing moves Robolectric's main looper clock between commands, so delayed messages posted to the main handler probably sit forever unless some later idle happens to reach them. Any timeout or periodic refresh in the app is therefore invisible in these sessions.

To fix the clock, I'll track System.nanoTime before the loop and, at the top of each iteration, idle the main looper's shadow for the elapsed real time as a Duration, then reset the mark. Tying it to wall time, rather than adding a command to advance time by a given amount, keeps scripts natural: a person typing at the prompt sees the phone age as they wait. The idle happens before the line is parsed, so even unknown input still advances time; the quit check comes before the idle, so on quit the loop ends and nothing more is idled. I need Looper and Duration imports.

For the line-1 number I'll add a "number" command that takes the rest of the line and sets it on the shadow TelephonyManager from the application's TELEPHONY_SERVICE; it does nothing visible until the next "start", which is how the header describes it. An empty rest would set an empty number, which seems acceptable for testing a missing number. For "rotate" I'll call recreate on the current screen activity and then idle, matching how the other actions settle; whether the screen reference still points at the recreated instance needs a look. The class comment and usage string both gain the two commands. A test should check that a delayed post fires after a pause, that a number change shows up on the next start, and that state survives rotate.